Click-throttling code reaches into the IntervalTimer's fields directly. Each call site expects different field names: lastTickMillis/intervalMillis here, and lastTime or lastClickTime elsewhere. Every throttled click path, including CategoryAdapter's H5 unlock link, should use one consistent pair of names so the code compiles and reads the same everywhere.

In CategoryAdapter, the locked-item click handler takes the adapter's IntervalTimer. It treats a click as too frequent when the time since clickTimer.lastTickMillis is under clickTimer.intervalMillis. It stores the current time into lastTickMillis even when the click is rejected, so steady fast tapping stays blocked until there is a pause of at least the interval. The other fragments use the same pattern but read lastTime, lastClickTime, or interval. The timer's fields are being settled as lastTickTime and interval, so every site has to switch to those names, and this one is among them.

I only rename the fields the code reads and writes. The strict less-than check stays, the tick update on rejected taps stays, and so does the WebActivity.start call. Other call sites not yet updated probably still need a look. A test should confirm that with a 1000 ms interval, taps at 0, 600 and 1300 ms open the page once.